Saving a WeChat copywriting text's images misbehaves in two ways. With no SD card mounted, tapping save crashes the app instead of explaining the problem. When a download fails, for example on a network error, the user sees the failure message and then is still told the image was saved to the myPicture folder. Saving should say plainly that there is no SD card when none is mounted, and the "saved" message should appear only when an image really was downloaded, so users are not misled about where their pictures are.

The SD card path helper starts with a null directory and fills it only when external storage reports as mounted, but it then calls toString on it without checking. With no card mounted that is a NullPointerException. It reaches the user from downloadImagesByUrl, which builds the target path and the myPicture folder from the helper's result. The success toast is also in the wrong place: it lives in the download callback's onFinished, which runs after either success or error. So a failed download shows its error toast and then a false "download succeeded" toast.

I'll let getSDCardPath return null when there is no card and document that. Then downloadImagesByUrl shows a short "no SD card, cannot save images" toast and returns before any path work or request. That is better than inventing some fallback directory, because the saved message names myPicture on external storage. I'm moving the success toast into onSuccess, after the path is added to filesPath and logged, and leaving onFinished with only its log line. Error handling stays as it is, so a failure shows only the failure toast. Other callers of getSDCardPath, if there are any, need a look to see how they handle null.

Tests should cover both paths. With storage unmounted, tapping save on a copywriting row shows the no-SD-card toast. With storage mounted, the first save shows the success toast. After the backend is stopped, a second save shows the network error toast, and once the looper has drained, no success toast has appeared.